The kline chart fragment decides which upper chart (MA or Bollinger) and which lower indicator chart (turnover, MACD, KDJ, RSI, WR, DMI) to draw by comparing against bare numbers 1 through 8. The landscape activity uses its own named indexes for the same buttons, so the two can drift apart without anyone noticing, and the numbers are hard to read. Please make the fragment express these selections in the same terms the landscape activity uses, with no change in which chart appears for any selection.

Right now the fragment keeps two pieces of state, mAboveChartType and mBelowChartIndex, and fills them with literal integers in onCheckedChanged: 1 for the boll button, 2 for ma, then 3 through 8 for turnover, macd, kdj, rsi, wr and dmi. Those same literals are read back in several places: the isAdded() block that picks between showBollChartInstead and drawMASlipCandleStickChart, the switch in whichPartToDraw, the mainChart branch that chooses between the MA line setup and the Bollinger calculation, calProperMaxValue and calProperMinValue (which only handle KDJ, RSI, WR and DMI), and the line-type handler that redraws the upper chart after mTypeSelected changes. The code already refers to VActivityLand for FLAG_LINE_TYPE_K and FLAG_LINE_TYPE_BAMBOO, so the activity is the natural owner of shared chart identifiers.

The problem is purely one of coupling through magic numbers. whichPartToDraw receives an entry value, probably handed over from the landscape activity, and the activity has index names for the same buttons. If someone reorders or renumbers them there, this fragment silently draws the wrong chart, or nothing. The comment above the isAdded() block even has to explain what 0, 1 and 2 mean, which is a sign the numbers should carry names.

I'll replace each of the eight literals with the matching VActivityLand.INDEX_BUTTON_* name everywhere the fragment assigns or compares them. I'm not introducing a local enum or a private set of constants in the fragment: that would just create a second source of truth beside the activity's, which is exactly the drift I'm trying to remove. An enum would also mean converting whatever integer the activity passes into whichPartToDraw. Reusing the activity's names keeps the int-based state and the existing call paths untouched.

The value 0 stays a literal. It means "nothing chosen yet, default to MA", and it isn't a button, so I won't borrow a button name for it; the comment already explains it. Before switching the case labels over I need to confirm that the activity's index names are static final ints initialised with compile-time constants, or the switch statements won't compile. I also need to check that their values really are 1 for boll, 2 for ma and 3 through 8 in the order turnover, macd, kdj, rsi, wr, dmi. If any differ, the behaviour changes, and whatever writes into whichPartToDraw or mainChart from outside the fragment would have to be looked at too. I should also confirm that no two names share a value, since a duplicate case label would fail to compile.

Nothing else in the fragment should need to change. The default branch of whichPartToDraw and the absence of turnover and MACD cases in the max/min calculations stay as they are; I'm not altering which indicators get custom bounds. Callers that pass an entry to whichPartToDraw or supply mainChart are worth a quick search to see whether they already use the named indexes or still pass numbers. If they still pass numbers, they are the next place to tidy, but that is separate work.

A test should pin down that each radio id passed to onCheckedChanged leaves mAboveChartType or mBelowChartIndex at the corresponding activity index. It should also check that whichPartToDraw given each activity index calls the expected show method. A further case should confirm that a zero upper-chart type still falls through to the MA drawing path, both on reattach and after the line type changes.